DaShangDialog refers to its theme, layout and window animation by raw numeric resource IDs. Nobody can tell which resources are meant, and any regeneration of the resource table can silently point the dialog at the wrong style or layout. It should reference these resources by name, like the rest of the dialog code, so it stays correct and readable.

Both DaShangDialog constructors pass the literal 2131886863 to the Dialog super constructor. initViews hands 2131493069 to setContentView and 2131886895 to setWindowAnimations. The view lookups just after that already go through R.id, such as recyclerview_gift and group_dots, so the literals are an inconsistency rather than a design choice. These integers only hold for one particular build of the resource table. If a resource is added or removed, the values can shift, and the dialog would inflate a different layout or theme with no compile error.

I'll swap each literal for its symbolic reference: R.style.bottom_dialog for the theme, R.layout.dialog_dashang for the content, and R.style.main_menu_animstyle for the animation. I'm reusing the same animation style that ChooseSpecDialog is moving to. Both constructors must change together so the beatGame variant gets the same theme. I still need to confirm those names exist in the resources and resolve to the values currently used. A check that the dialog inflates and finds recyclerview_gift without crashing would pin the behaviour down.